MainActivity and the new Robolectric tests need a simple way to ask the app launcher which news reader app is configured, and to get the context it starts activities from, without reaching into a public field. The module also has to compile against an older Kotlin API level where the newer uppercase functions are unavailable.

Right now AppLauncher exposes `context` as a public constructor property. It derives `packageNames` by splitting the flavor's `channel` on commas, and `firstPackageName` is simply the first entry. The news-reader tab in MainActivity needs an identifier for the reader app. That is really the first package name, where "none" or an empty string means there is no reader. Because the split always yields at least one entry, even an empty channel gives "" instead of throwing. So I add a read-only `id` that delegates to `firstPackageName`. I make `context` private and keep an explicit `getContext()` so Java callers still use the same method name. Those callers probably include MainActivity and MainActivityTest, which still needs a look.

The flavor capitalisation calls `uppercase(locale)`, which the targeted Kotlin API level probably doesn't provide. I switch to `toUpperCase(locale)`, which gives the same result for the same locale. Newer compilers flag it with a deprecation error, so I add a file-level `Suppress("DEPRECATION_ERROR")`. LogExtras gets the same treatment. Tests should pin that `id` equals the first channel entry, including the empty and "none" cases, and that capitalised flavor strings are unchanged.